The expand screen no longer builds against the current main view model, result view model and framed-bitmap view. It still calls their old getter and setter methods. It should compile again and keep its behaviour: load the current image and keep the first-displayed bitmap as the gallery image.

Right now `initView` calls `mainVM.getCurrUri()`, and the bitmap observer calls `framedBitmap.setBitmapBackground(bitmap)` and `resultVM.setBitmapGallery(bitmap)`. Elsewhere `currUri` is already assigned as a property (`mainVM.currUri = ...`), and the gallery bitmap and background are now exposed the same way. So this file has to use property access: read `mainVM.currUri`, assign `framedBitmap.bitmapBackground`, and assign `resultVM.bitmapGallery`. I could add back explicit getter/setter methods on those classes to keep the old calls working. That would leave two ways to reach the same state, so I'd rather match the property style the other callers now use.

Behaviour should not move. The `firstDisplay` guard still sets the gallery bitmap and `imageTurnOver` only on the first bitmap, so later expand results and undo/redo never overwrite it. A null `currUri` still skips `prepareData`. Other callers such as `SelectImageFragment` and `RetakePhotoFragment` are being moved to the new accessors too. Any remaining callers still need a look. A test should check that the project compiles and that only the first displayed bitmap becomes `bitmapGallery`.